BindingCommand is referenced as unnamed.BindingCommand in the generated binding for the techo detail contribute layout and in many other classes. It should resolve to the real BindingCommand in the mvvmhabit library, me.goldze.mvvmhabit.binding.command.BindingCommand. Every view model, binding adapter and generated binding has to agree on this one type.

In executeBindings, LayoutTechoDetailContributeBindingImpl declares two locals, ViewModelSuccessComUnnamedOnBindingCommand and ViewModelContributeComUnnamedOnBindingCommand, with the type unnamed.BindingCommand. The commands on TechoDetailContributeViewModel are meant to be the library's BindingCommand, so these locals name a type that is probably wrong or missing. Once the view models and adapters import me.goldze.mvvmhabit.binding.command.BindingCommand, a binding that still uses the unnamed type would fail to compile. I fully qualify the type here because this class writes it that way everywhere. The local names keep "Unnamed" in them. They are only identifiers and do not affect behaviour, so I leave them alone.

The same switch has to happen in every file that uses the type. Some classes swap the unnamed import for the mvvmhabit one. Others, such as RadioGroupBindingAdapter and CalendarBindings, have no import for it and need the mvvmhabit one added. I should search for any unnamed.BindingCommand that is still left. No behaviour changes, so the main check is that the project compiles.